The activity code has several casts that do nothing: a playlist is cast to the type it already has, and a null passed to the adapter's cache-source setter is cast to CacheStatusSource. The IDE and lint flag these as redundant, which adds noise and hides real warnings. They should go, with no change in behaviour.

In the playlist comparison, currentPlaylist is checked with instanceof Playlist and then cast to Playlist before its mode, id and title are compared with audioServicePlaylist. The cast being flagged as redundant suggests currentPlaylist is already declared as Playlist, so the check there probably works only as a null guard. I will drop the cast and leave the instanceof alone, since it still screens out null. In both places where the adapter gives up its cache source, the null is cast to CacheStatusSource. That cast only matters if setCacheSource has another overload that takes a reference type, because then a bare null would be ambiguous or would pick the wrong method. I still need to confirm PodcastAdapter has a single overload before I remove it.

The same cleanup fits the episode activity's (View) casts on findViewById results and the CharSequence cast on a String summary in the preferences fragment. Nothing should change at runtime. The checks are that the project still compiles and that the adapter still loses its cache source before the service reference is cleared.